Several methods that the web page calls through the JavaScript bridge crash the app when the page leaves an argument out or passes null or undefined. The crash comes from the debug logging at the start of each method, not from the real work, so a harmless missing value takes down the whole activity. Logging should never be what crashes the app. These bridge methods should log whatever arrives, including a missing value, and then go on as they do now. The log tags and everything the methods do after logging should stay the same.

Most bridge methods in NativeInterface start by logging their arguments. Some do it directly in the @JavascriptInterface method, as in shareMessage, pushViewController and backToController. Others do it inside the Runnable posted with mActivityt.runOnUiThread. In every case the argument goes straight into Log.d as the message. Android's Log.d throws a NullPointerException when the message is null. A JavaScript caller can easily send null for a String parameter, for example by omitting an argument or passing undefined. When that happens, the crash is on the bridge thread or on the UI thread, and the latter brings down the activity.

The fix is to make each of these log calls accept null. I plan to wrap every message argument in String.valueOf. All of these parameters are Strings, because Log.d already compiles with them as the message. So the call resolves to the Object overload, which returns the text "null" for a null reference and the value itself otherwise. Non-null input logs exactly as before, and a null shows up in logcat as "null". That is useful when debugging a page that forgot an argument.

I considered other options. I could guard each log with an if-null check, but that adds about twenty small branches and hides the fact that the value was missing. I could concatenate with an empty string, which works but reads like an accident. I could wrap the bodies in try/catch, but that would also swallow real failures in the downstream calls. String.valueOf is short, makes the intent clear, and changes nothing but the logging. I will keep the tags, such as "NativeInterface-type", "opts", "body" and "index", as they are, even where several lines share one tag.

I need to cover every affected spot: shareMessage, the right-button method that logs isShow, type, funName and rightText, the date-picker method, the selectPerson path, the HtmlRequest path, transmissionJumpAndData, pushViewController and backToController. The file probably has other Log calls that this pass does not reach. Those still need a look to see whether they take caller-supplied values as their message.

This only removes the crash caused by logging. Later code may still fail on null. For example, the date-picker path calls Integer.parseInt(type) right after logging, and parseInt rejects null. The mCustomWebViewInterface implementations also receive the raw values unchanged. Whether those handle null is a separate question that needs its own review. I am not changing what gets passed downstream.

A test should call each bridge method with null for each String argument, on a device or Robolectric where Log behaves like the real one. It should confirm that no exception comes from the logging and that the call still reaches mCustomWebViewInterface when that is set. It should also check that non-null arguments produce the same log text and tags as before. For the date-picker method, the test should pass a valid type with null dates, so it exercises the logging without hitting the parseInt issue.